The about screen's fragment calls several short, unclear methods (y(), X(), x1(), a0()) and overrides one named R0(), where the standard Fragment methods for context, strings, view and resume are meant. It also imports ApiResponse from a package that other fragments no longer use; they take it from app.network. This makes the screen hard to read and out of step with the rest of the fragments. The wanted outcome is that the about screen uses the standard Fragment API names and the shared ApiResponse location, and behaves as before: same fonts, logo size, brand styling, and bio-button refresh on resume.

Right now the fragment loads its regular and bold typefaces through AppConfig.loadTypeface(y(), X(...)), sizes the logo with DisplayUtils.toPixels(80.0F, x1()), and restyles the bio button in updateDevButton(), which fetches the root view through a0() and does nothing when that is null. The override R0() calls super and then updateDevButton(). Its Javadoc also mentions a0(). From how they are used, y() is the context, X() takes a string resource, x1() is a context that must not be null, a0() is the fragment's view, and R0() is the resume hook. Nothing in the names says so, and the override only works if R0 really is the lifecycle method.

I am going to replace them with getContext(), getString(), requireContext(), getView() and onResume(), and update the Javadoc to name getView(). Other fragments such as SubDashboardFragment and MyProfileFragment are getting the same renames, and they now import ApiResponse from app.network. So I will point this import there too, not keep the old api package. I am keeping the difference between the nullable getContext() for the typeface loads and requireContext() for the logo height, so I do not change how a missing context is handled. The brand branch order and the rule that only the final branch shows the environment label stay as they are.

Other callers that still use the old short names, or the old ApiResponse packages, probably need the same pass, and that still needs a check. A test should confirm three things. First, resuming the fragment restyles the bio button through onResume. Second, updateDevButton is a harmless no-op before the view exists. Third, the brand branches still apply the bold title font and the 80dp logo height.